The attachment preview composables declare several well-known Compose and Kotlin values under short, unclear type names. Icons are typed `e27`, text styles are `FontStyle3`, the item list is `i37`, and the callback is `z66`. This makes the code hard to read. It also makes `AttachmentContainer`'s public signature hard to call correctly, because a caller cannot tell it expects an immutable list and a one-argument function. I want these spots to use the real library types, consistent with the neighbouring thread and settings UI code, without changing how anything renders or behaves.

Today the file icon in the preview is pulled from a remembered slot and cast to `e27`. The close button's icon from `XKt.getX(IconDefaults.a)` is also held as `e27`. The name and extension text styles come from `CompositionLocals.k(composerImpl).f` and `.a`, and both are typed `FontStyle3`. `AttachmentContainer` takes `i37 items` and `z66 onItem`, and it casts its `content` lambda to `z66` before handing it to `HistogramRecorder.c`. None of these names say what the value is. Only usage reveals that they are an image vector, a text style, an immutable list and a single-argument function.

The need is readability and a clear public contract. `AttachmentContainer` is public, so its parameter types matter most. Anyone wiring it up has to guess what `i37` and `z66` mean. Nearby code already mixes in the real types: `ResearchReportBlocks` declares `ImageVector chevron` next to `FontStyle3` locals. That inconsistency is confusing.

I could introduce readable aliases for the existing names. Instead I am using `androidx.compose.ui.graphics.vector.ImageVector`, `androidx.compose.ui.text.TextStyle`, `kotlinx.collections.immutable.ImmutableList` and `kotlin.jvm.functions.Function1` directly. Those are the types the values actually are, and some siblings already reference `ImageVector`. A second layer of names would just be another thing to keep in sync. This file lives in the `unnamed` package, so the old names never needed imports here. I only have to add the four new imports. The other files that do import `unnamed.e27`, `unnamed.FontStyle3`, `unnamed.i37` or `unnamed.z66` need those imports swapped as well.

The edge cases are mostly about types lining up. The icon cast reads a value stored with `U0`, so the remembered object must really be an `ImageVector`. Otherwise the narrowed cast fails at runtime instead of just being poorly named. `XKt.getX`, `SettingsKt.getSettings` and the style fields on whatever `CompositionLocals.k` returns probably need their declared types updated to match. I still need to look at each of them. `HistogramRecorder.c` must accept a `Function1` in the slot where I pass `content`.

Every caller of `AttachmentContainer` must now supply an `ImmutableList` and a `Function1`. The `getClass()` null checks on `items` and `onItem` stay as they are. So do the changed-bit arithmetic (`changed >> 6 & 0xe | 0x6180`), the extension block gated on `extensionText.length() > 0`, and all the `TextBlock.b` arguments. Only declared types move. Other places that use these names get the same treatment: thread attachment blocks, the settings content lambda and research report blocks. This keeps the project from ending up half-converted.

A test should pin down that nothing observable shifts. The preview should still show the file-type icon and the name in the style from field `f`. The extension text should appear only when it is non-empty, using style `a`. The close icon should still carry the `cd_remove_attachment` description. `AttachmentContainer` should render one entry per list item and invoke `onItem` with the tapped item. Beyond that, the build itself should confirm that no reference to the old type names is left dangling.